The language tests each carry their own copies of the same GUI helpers: finding the popup menu on screen, walking a label path to a menu item, opening a file's pane and waiting for a colour. The copies have drifted. One resets its match for each label and one does not. One looks for any popup and another looks for a popup of a given class. The Rman tests need one consistent way to find the popup on screen and an item inside it. They should behave exactly as before, so a fix to a helper reaches every language test.

In RmanTest, the static `item(JPopupMenu, String...)` runs on the Swing thread through `edt`. For each label it resets `found`, scans the current components for a `JMenuItem` with that text, and descends into `getMenuComponents()` when the match is a `JMenu`. The popup itself comes from `popup()` in LangFixture, which waits until any showing window contains a showing `JPopupMenu`. LanguageTest has its own class-filtered popup finder for `KAbstractHelp.KPopupMenu`, and OslTest walked the path again by hand. I want LangFixture to own these helpers, so every test finds popups and items the same way.

I'm replacing the parameterless `popup()` with one that takes the popup class. The LanguageTest help popup needs the class filter, and plain callers can pass `JPopupMenu.class`. Both Rman call sites, the right-click popup and the completion popup after typing "disp", change to `popup(JPopupMenu.class)`. The item walk moves into the fixture as `item(p, path...)`, and it stops wrapping itself in `edt`. The Rman callers then read `isEnabled()` on the result, and that read belongs on the Swing thread as well. So I wrap the whole expression in `edt(() -> item(...).isEnabled())` rather than taking the item off the EDT first and reading it outside. `choosePopupItem` can then reuse the same walk instead of keeping a copy.

One edge case is a label that isn't there. The old Rman `item` returned null, so the test would die with a NullPointerException. `choosePopupItem` already throws an AssertionError naming the missing label, and the shared walk should probably do the same so failures read clearly. I still need to check that no caller depends on getting null back. The walk also has to keep resetting `found` for each label. Without that, a missing label in a submenu would silently return the parent item.

In this file, the local helper and the now-unused `Component` and `JMenu` imports go away. `JMenuItem` and `JPopupMenu` stay because the tests still use them. For verification, the existing Rman tests are the pin. In the empty document, both "UI PostTransform Script" and "UI PreShape Script" under "RfM Mel Export" must be disabled. Choosing "Misc Params" > "TxMake" must still produce the Declare block. The completion popup must list only entries starting with "disp".